The headless test harness that drives the game can start the phone, press keys, issue commands and wait on conditions, but it cannot get a test into actual play. Tests have no way to jump straight into a given level, hold a movement key until something happens, put the player at a chosen spot, find a sprite of some kind, or wait a number of frames. Without these, behaviour such as walking, jumping, falling, vine climbing and ledge hanging cannot be covered by automated tests, so regressions in gameplay go unnoticed.

The phone helper already gives me start, quit, sleep, screen lookup, key presses, commands and waitFor on a condition. Reaching a level needs more than that. The menu's fire key opens a list of levels, and only unlocked levels are probably selectable. So I unlock every level from 1 up to the target through ChumbaMIDlet.unlockLevel, then select the target's index in the List and issue GameStrings.okCommand. After that I wait until GameCanvas.level matches and the state is stateRunning. Level 0 runs the loop zero times, which works as long as level 0 is playable from the start. That still needs a look.

Movement tests need a key held down rather than tapped. holdUntil sends keyPressed to the canvas, waits for the condition, and releases the key in a finally block. That way a timed-out wait does not leave the hero running into the next test.

To test fall heights, I need to put the player at an exact position. Writing Player.playerX and playerY while the game runs would race the game loop, so place pauses with '#' and waits for statePaused. It sets the coordinates from the tile column and the feet row (tiles are 8 pixels, and feet row minus one gives the top), calls hero().resetState(), then unpauses and waits for state 5, which the tests treat as standing.

entity walks over a copy made by toArray, because the game thread may change the entities list. ticks just sleeps 40 ms per frame, which is approximate. The tests should only use it as a settling delay, not for exact counts.